The Quran audio screen's tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. The tests should also confirm five things. The menu entry really opens the audio screen. Pause and exit from the notification stop playback and clear the notification. Opening the screen from the home page's audio-surah card, which passes a surah id, starts playing that surah straight away. Deleting a reciter's downloads also forgets that reciter. Coming back from the downloads screen shows the full surah list again, not a leftover subset.

Today the audio tests click the second menu child and build `QuranAudioActivity` from whatever intent was started, without checking which activity it was. The playback test checks the data source for surah 2 and the "Al-Baqarah" texts in the notification and on screen, then stops. The deletion test only checks that `no_active_downloads` is visible and the download request is gone. The download test checks that the queued URI ends in "/afs/110.mp3". Each of these leaves a follow-on behaviour unpinned. Alongside this, the home-cards test now requires the audio-surah card to open `QuranAudioActivity` with an "id" extra. Nothing yet shows that the screen acts on that id.

I'm adding assertions to the existing tests rather than writing new scaffolding, because each already sets up the state I need. After the menu click I assert the component class name. After playback I send `Streamer.PAUSE_ACTION` and expect `Streamer.isPlaying()` to be false. Then I send `Streamer.EXIT_ACTION` and expect notification 2099 to be gone from the NotificationManager shadow. After deletion I expect `QuranAudioActivity.getReciterMap()` to have no "afs" entry. After the download I call `openDownloader()` and then `onResume()`, and I expect the adapter to hold 114 items. That means all surahs, not whatever narrower set the list showed before.

One behaviour needs a separate test. I build the activity with an intent carrying integer "id" 36, idle, and read the next started service. Its "surahNumber" extra should be the string "36". The int-to-string conversion is the edge I most want fixed. If the activity or streamer code doesn't yet do any of these things, that code still needs a look. Idling after each broadcast matters, because the receivers and service callbacks probably run on the main looper.